MathElement3 still overrides writeElement with an XmlWriter parameter. The other markup elements deriving from TextElementBase now take the shared OoxmlUriWriter, so this class no longer matches the base signature and probably fails to compile. Bring it in line so math elements serialize through the same writer.

MathElement3 extends TextElementBase and overrides writeElement(String prefix, XmlWriter writer, String name), importing XmlWriter from the internal xml package. Its sibling elements, such as Comment3, StructuredDocumentTag2, TableBorders, MathControlContainer and DataPointList, are all moving to writeElement(String, OoxmlUriWriter, String). The base method is probably being retyped to match. If so, the @Override on this class breaks because its parameter type no longer matches. An overload that adapts XmlWriter is possible, but it would leave this element outside the common writing path. Switching the parameter type is the consistent fix.

The body calls writer.writeAttributeValue(prefix, name, null), which OoxmlUriWriter also exposes, as the siblings show. I should still check that every other writer call further down the method exists on the new type. I will swap the import and drop XmlWriter if nothing else uses it. A test should serialize a MathElement3 and confirm the output element and its attributes come out as before.